The like/agree listener and several sibling listeners refer to the response-code and app constants by a dollar-sign class name that does not resolve when compiling from source. The build fails on these references. They should use the normal nested-class form so the code compiles.

In YoujiAgreeDataListener the import and the success check use HttpConstant$ResultCode. That binary-style name is not how Java source refers to a nested class, so javac probably cannot resolve it and the file will not compile. The intended logic is clear from the code: treat OK and REPEAT as success, then toggle is_agree and adjust the count. I import the outer HttpConstant and write HttpConstant.ResultCode.OK and HttpConstant.ResultCode.REPEAT. I prefer this to importing the nested class directly because it matches how the other call sites will read. The behaviour stays the same, since the same constants are compared.

The same pattern exists elsewhere. ContributeDataListener, WorldListDataListener and WorldHeaderDataListener use ResultCode, and CommentActivity uses HttpConstant$App.YOUJI. All of them need the same fix, and I should search for any remaining "$" references. No logic test is needed for this file. The bar is that everything compiles and the new tests around DataProvider pass.